Several screens repeat the same boilerplate for every server call. On the exam results screen, loading an exam's students builds the JSON request by hand, with a try/catch that only prints the stack trace, and then handles the response inline. That handler checks that the fragment is still attached and shows a generic "oops" toast on a non-200 reply, but on a network failure it shows a bare "Fail" toast with no such check. The same pattern is copied into other screens. Request building and error reporting should behave the same everywhere, with each screen keeping only its own logic.

In `ResultFragment`, `getStudents` puts `institute_id` and `exam_id` into a `JSONObject` inside a try/catch that only prints the stack trace. It then enqueues an anonymous retrofit `Callback`. On a response, that callback returns if `!isAdded()`. On a non-200 code it toasts `oops` plus `something_went_wrong_please_try_again`. Otherwise it fills `lnr_students` from `response.body().get("data")`. Its `onFailure` toasts a literal "Fail" without the attached check, so a slow failure after the user leaves the screen would call `getActivity()` on a detached fragment. `save` builds its payload the same way and already hands the call to `Reply.finish(this)`. So there is a shared helper, but only for the save path. `AttendanceFragment`, `AddExamFragment.pickBatch` and `ExamAdapter.deleteExam` carry near-identical copies.

I want `Reply` to take on the rest. I'll add `Reply.json(...)`, which builds the object from key/value pairs, so the scattered JSONException handling disappears. I'll also make `Reply<T>` a callback that is constructed with the fragment or a context. Subclasses override only `ok(body)`, which runs on a 200 with the fragment still attached. `.fail()` probably switches on the standard failure toast. Extending what `Reply.finish` already does is better than adding a second base class or copying the attached check into each anonymous callback. With one class, the detached-fragment guard and the error wording live in a single place. `pickBatch` and `ExamAdapter` have only a `Context`, so `Reply` needs a context constructor too, and there the attached check probably has nothing to guard.

Here the edits are mechanical. The retrofit `Call`, `Callback` and `Response` imports go. Both payloads move to `Reply.json` with the same keys. The loop in `getStudents` reads from `body`, and the row-building, the "no students" toast and `save`'s validation stay as they are. I still need to check whether `JSONException` is used anywhere else in this file before dropping that import. I also need to confirm how `Reply` treats a 200 with a null body, and whether it surfaces the server's `message` the way `ExamAdapter` used to.

Tests should pin down the following. `Reply.json` yields the same keys and values as the hand-built objects. `ok` is not invoked once the fragment is detached, for both responses and failures. A non-200 reply shows the generic oops text. A network failure shows the shared failure message instead of "Fail". The `institute_id`/`exam_id`/`result` payload sent by `save` is unchanged.